Operator chains at one precedence level group the wrong way. Left-associative chains bind right to left, so a - b - c probably becomes a - (b - c), and right-associative chains bind left to right. Parsed expressions should group according to each operator's declared associativity, so they evaluate correctly.

Within each precedence level, the binding loop pushes every operator whose getAssociativity() is Left onto deferredOperators. When it meets an operator of the other kind, it drains that stack first, and then binds that operator. Pushing and popping reverses the order, so the deferred operators end up bound from right to left. That is the grouping a right-associative operator needs. So the condition is inverted: left-associative chains nest to the right, and right-associative ones bind in source order. The fix is to defer the operators marked Right and let Left ones take the immediate path, which keeps left-to-right order. The doc comment above the loop describes the same inverted rule, so I'm correcting it as well.

Flipping the test is the smallest change. Reversing the iteration over nodes or changing how the stack unwinds would rework logic that is already correct for one side. Mixed associativity at the same level still drains the stack before the next left-associative operator, and that needs checking. The head and tail check at the end stays as it is. Tests should pin down chains of three or more operands for a left-associative operator and for a right-associative one. They should also cover a single operator and a mixed chain.